When the server answers that it is in maintenance, the home screen ignores it. The maintenance value reaches the observer but nothing happens. Users should see a maintenance screen with the server's message, and repeated maintenance answers should not stack duplicate screens.

Right now obsIsMaintenanceMode in GenericFragmentSSC receives the maintenance string. It checks whether the host activity is ActivityHome and then does nothing. Its doc comment even says the values are observed but not acted on. MaintenanceFragment already exists and reuses the force-update view ids, but it has no way to be opened with a message. So inside the ActivityHome branch I will call setFragment with a new MaintenanceFragment that carries the server string. MaintenanceFragment needs a constructor that takes that message and replaces tv3's text only when the message is non-empty. I will also drop the stale doc comment.

The observer can fire several times. Many fragments extend GenericFragmentSSC and each may observe it. So I need a guard against pushing the screen again and again. A static isShowing flag on MaintenanceFragment fits. I set it before calling setFragment so a second answer that arrives right after is also skipped. I set it again in onViewCreated and clear it in onDestroyView. Hosts other than ActivityHome keep doing nothing. A test should pin down three things. Two maintenance emissions in a row open one screen. The message from the server shows. An empty message keeps the layout's default text. Another thing still needs a look: if setFragment fails after the flag is set, the catch block would leave isShowing stuck true.